When the start run goes quiet, the summary names only the front activity, so I can't see what that screen finally displays, including anything that appeared after it first came up. Opening a new screen also drives the lifecycle in an odd order when earlier activities have finished themselves: finished ones are torn down before the current top is paused, and an activity that is already paused can be paused again. I want the final summary to show the front screen's text, and screen transitions to follow the system's order.

Right now `open` first walks the stack and runs pause, stop and destroy on every activity whose `isFinishing()` is true, removing it. Only then does it pause whatever is on top. Every activity below the top was already paused when it was covered, so pausing it again during cleanup is probably an invalid transition. And if the top itself was finishing, it is destroyed first, so the activity under it, already paused, gets paused a second time. The order is also backwards from the system, which pauses the current front before touching anything else. After building the new activity the method idles 800 ms, then prints its texts, with a "(finished)" marker if it is finishing. At the end the quiet-period message adds only the simple class name from `front()`.

I'll pause the real top first, then stop and destroy the finishing entries without pausing them again, since by then each one is paused. The new activity is then built and printed straight away. I'm dropping the idle and the "(finished)" marker because the final report will now show the front screen's contents after everything has settled, which is the state I actually care about. To share the text dump I'll pull it into a static `print(tag, activity)` helper used for both "[screen] " and "[front] ", and inline the front search into the report loop, so `front()` goes away.

One edge case: if every activity in the stack is finishing, or the stack is empty, the report now prints no front line at all, where it used to print "none". A test should open a chain in which an activity finishes itself and check that no lifecycle exception occurs and that finished controllers leave the stack. It should also check that the "[front] " line shows the last non-finishing activity's text.